The UI helpers in our SDK utilities are written against types and members whose names carry no meaning, such as `w0`, `g_2`, `d.o`, `d.n`, `z()` and `a_2.b`. Reading or changing theme attribute lookup, shape interpolation or elevation-overlay code means guessing what each call does. The helper that chooses a corner shape is also named as if it made an interpolator. I want these helpers written against the real, readable AndroidX and Material component APIs, with names that say what they do, so the code can be reviewed and maintained. Their current behaviour must not change.

These helpers already work, but nobody can easily tell what they work on. `getDrawableFromAttr` and `getColorStateListFromAttr` resolve a resource id through `i.b.l.a.a_2.b` and `.a`. If the id is 0 or the lookup returns null, they fall back to the `TypedArray`. `getColorStateListFromTheme` takes a `w0`, checks `b_3.hasValue` and `getResourceId`, and otherwise falls back to `c(index)`. `setShapeInterpolation` checks whether the background is a `g_2` and writes `d.o`, calling `z()` only when the value changes. `updateElevationOffset` reads `d.b` and its flag `a`, sums `i.h.l.p_2.n` over every `View` ancestor, and calls `z()` only if `d.n` differs. `createInterpolator` returns `e_2` for 1 and `i_2` otherwise.

The meaning of these names is unclear. Their usage does match public APIs closely, though. `w0` wraps a `TypedArray` and exposes a color-state-list getter, which is `TintTypedArray`. `g_2` is a drawable with interpolation and parent-elevation state plus an overlay provider, which is `MaterialShapeDrawable` and its `drawableState`. The per-ancestor elevation read is `ViewCompat.getElevation`, and the resource lookups are `AppCompatResources.getDrawable` and `getColorStateList`. I'll rewrite the helpers against those directly. I won't keep the current names and just add comments, because comments drift and the calls would stay opaque at every use site. A thin alias layer would only add another name to learn. With the real types, `z()` becomes `invalidateSelf()`, `o` becomes `interpolation`, `n` becomes `parentAbsoluteElevation`, and the overlay flag becomes `isThemeElevationOverlayEnabled`.

The corner helper's name is misleading. It picks between a cut and a rounded shape, so it really returns a `CornerTreatment`. I'll call it `createCornerTreatment(cornerFamily)`: 1 maps to `CutCornerTreatment` and anything else to `RoundedCornerTreatment`, matching today's `type == 1` check. Its callers elsewhere probably need the rename too, and any code that builds a `w0` to pass in will now need a `TintTypedArray`. I still need to search the project for both.

The edge cases must survive the rewrite exactly. A resource id of 0 skips the lookup, and a null result still falls through to the array. `setShapeInterpolation` does nothing when the background is not a `MaterialShapeDrawable`, and it invalidates only on a real change. In `updateElevationOffset`, a null provider or a disabled overlay means no work at all. The ancestor walk stops at the first parent that isn't a `View` and never counts the view's own elevation. The offset is compared before writing, so repeated calls with the same hierarchy don't redraw.

The UI test has to move with the helpers. It wraps arrays in `TintTypedArray`, and its counting subclass now extends `MaterialShapeDrawable` and overrides `invalidateSelf()`. The old test flipped the provider's flag in place. The new one assigns `ElevationOverlayProvider(false)` and then `ElevationOverlayProvider(true)`, since the flag is set when the provider is constructed. The type checks on the corner helper become checks for `CutCornerTreatment` and `RoundedCornerTreatment`.

The test should pin down the change-only behaviour. Setting interpolation to 0.5 twice gives one redraw. With the overlay disabled, `parentAbsoluteElevation` stays at 0. With it enabled, two updates across ancestors of elevation 3 and 2 give 5, not 12, so the view's own 7 is excluded, and the redraw count becomes 2 in total. The attribute tests should still confirm that referenced resources and inline colors both resolve through each lookup path.